The rating line helper in RatingText uses a local variable named `as_`, which reads awkwardly and hints at dodging a keyword rather than saying what it holds. It should get a descriptive name that says it is the optional "rated as another title" suffix, with the rendered text unchanged.

RatingText.line builds the main rating line from the average, the plural count and the source. When the rating's foundTitle differs from the book title, it appends a space and the "book_rating_as" text; when foundTitle is null or equals the title, it appends nothing through orEmpty. That suffix sits in a variable called `as_`. The trailing underscore is there only because `as` is a Kotlin keyword. The name says nothing about what the value is, so I'll rename it to foundAs, which ties it to foundTitle and the "as" wording.

I'm not changing the expression itself. A null rating or null average still returns null. A matching title still adds no suffix, and the format and Locale.ROOT call stay as they are. Nothing outside the function sees the local, so no callers are affected. The behaviour should stay unchanged in each case: a differing found title produces the suffix, an equal title produces none, and a null average returns null.